Every list screen casts the result of mAdapter.getItem(position) to its bean type, for example CounselorBean in FollowCounselorFragment. The adapters should hand back correctly typed items, so these casts go away and a mismatched item type shows up when compiling, not as a crash at runtime.

In FollowCounselorFragment the click and long-click listeners cast mAdapter.getItem(position) to CounselorBean before passing its id to CounselorDetailsActivity.startActivity or passing it to displayCancelDialog. The same pattern runs through other fragments with ApartmentsBean, LookingRecordBean, TrailRecordBean and BuildingRecordBean. The cause is probably that getItem on BaseAdapter returns a plain Object, or that the fragments hold the adapter through a raw type, so the compiler loses the item type. I want BaseAdapter generic over its item type, with getItem returning that type. Each concrete adapter, and each list fragment's mAdapter field, then has to name its bean. I prefer this to adding typed getters to every adapter subclass because one change at the base fixes all the callers.

In FollowHouseFragment the adapter must be typed to ApartmentsBean, since a comment there says rows hold flattened ApartmentsBean items and not the FollowHouseBean groups the server returns. OwnerInfoActivity's comment says the same about getApartments(). I still need to check that adapters which fill from a different source list declare the type they actually store. With the casts gone, CounselorListFragment no longer uses its CounselorBean import, so that import goes. Behaviour should not change. The real check is that the code compiles with no unchecked warnings and that a click still opens the right id.